On the search screen, pulling up to load more results replaces the list with the next page instead of adding to it. After the pull-up only the two newer positions remain and the first ten are gone. Loading more should keep the earlier results and add the new page at the end. Pulling down from the top, or choosing a new filter, should still start again from page 1.

Today, after ten positions are shown and the user pulls up, the list holds only the next page, "电子装配实习生" and "新媒体编辑实习生". The test pins this down by expecting two rows. The cause is probably in how the search activity handles the load-more response: it sets the adapter data to the fetched page alone instead of adding it to what is already there. I want loading more to append. A pull-down refresh, a new keyword search or a filter change must still clear the list and restart at page 1, otherwise old results would mix with new ones. So the append belongs only on the load-more path, not in a general "set results" step. I still need to check how the activity tells the two paths apart.

In the tests, a pull-up should now leave twelve rows, and the page-two names should be rows 10 and 11. Refresh still returns to ten, and pulling up after a refresh gives twelve again, which shows the page counter was reset. One side effect is that a longer list scrolled to the bottom cannot be pulled down. So the test first calls setSelection(0) and idles the main looper before pulling.